The generated data-binding classes for the invoice service item call and override members with unclear one-letter names (i, d, c, a). That makes the binding code hard to read and keep consistent with the rest of the bindings. The same behaviour should be expressed under meaningful lifecycle names.

Right now InvoiceServiceItemBindingImpl calls i() at the end of its constructor. It overrides i() to set dirtyFlags to 0x2L and then call d(). c() reports whether bindings are pending by checking dirtyFlags. The property setter ORs in 0x1L, notifies property 2 and calls super.d(). a() holds the bind logic. Nothing in these names says what they do. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which match what each body already does. SendingFormBindingImpl gets the same renames, along with LiveData's a() becoming getValue(). So this is a coordinated rename across the bindings and the base class they extend.

The behaviour stays identical: the flag values, the notifyPropertyChanged index and the synchronized blocks do not change. The risk is an override that silently stops overriding. If the base class and every subclass are not renamed together, an @Override would fail to compile. If one were left without the annotation, it could instead turn into a dead method. So the base class and any other generated bindings still need a look. A test should check that constructing the binding schedules a rebind and that hasPendingBindings returns true before execution.